The sound helper in SoundUtils exposes public methods with one-letter names (l, u, p) and a parameter called indexs. Callers can't tell from a call site which sound plays. The methods should have descriptive names so the code reads clearly and is easier to maintain.

SoundUtils has three synchronized methods. l(index) plays from lockSounds. u(index) plays from unlockSounds. p(int[] indexs, int index) plays the chosen entry through soundPool, but only when soundPool is non-null and the array is non-null with length 2. Otherwise it logs "播放提示音失败". The behaviour is fine. The problem is the naming: a call to l(0) somewhere else says nothing about playing a lock sound. "indexs" also hides that the array holds sound IDs loaded into the pool, not indices. I'm renaming them to playLock, playUnlock and play, and the array parameter to soundIds. The body stays the same, including the length-2 guard, the volume and priority arguments, and the log message.

All three methods are public, so every caller has to switch to the new names. I need to search the project for calls to l, u and p on this class. A single-letter search will be noisy, so I'll probably rely on the IDE's rename refactoring instead. No test needs new behaviour. A build that compiles cleanly confirms nothing still uses the old names.